When a viewer opens a live room from a feed, comments and other chat messages that arrive over the long connection reach the push listener, but the room's own chat handler never sees them, so the chat area stays empty. Chat pushed for a room should appear in that room's chat, with the author's nickname and level, and should not leak into a different room.

Right now `dispatch` in ChatPushSupport only forwards a decoded message to `listener`, and returns early when there is no listener. The current mode's `chatHandler` is never given the chat, so a live room's chat manager never receives comment lines. I want `dispatch` to route every `BaseChat` to the handler first, before the listener check, so the handler is fed even when no listener is set. `ChatSyncBean` stays out because it is a sync packet, not a chat line. For a `LiveBase` handler I compare `chat.roomId` with the handler's `getRoomId()` and accept a null roomId as belonging to the current room. A `BaseChatText` goes to `handleChatText`, and any other chat goes to `dispatchOther`. A `GameBase` handler takes everything through `handleChat`. A live chat tagged with a different room is dropped at this step.

The test should open a room from a feed and check that it keeps the feed's anchor. It then pushes a type 9 comment for room 70001 through BusinessHJReceiver and asserts that the current mode's chat handler ends up with a line "唱得真好" whose author is 阿杰 at level 9.